The lazily built serializer for the Withdraw "Submitted" funds state is produced by a shared, opaque initializer selected with the integer 13. Its output can't be checked against the type it serializes. The serializer should be built for this exact object, with its fully qualified serial name stated.

Right now SubmittedState.cachedSerializer is a PUBLICATION-mode Lazy whose initializer is RampingLazyInit(13). That class appears to be a shared dispatcher picking a behavior by number. FailedState uses the same class with 10, and the number alone does not say what serializer comes out. If a number drifts, it would probably hand back a serializer for the wrong object and nothing would flag it. I'm replacing it with an inline lambda that builds an ObjectSerializer with the serial name "com.opera.velmerix.ui.funds.FundsComponent.Config.Withdraw.Submitted", INSTANCE, and an empty annotation array. That makes the serializer self-describing and lets me drop the RampingLazyInit import.

I keep PUBLICATION mode and the serializer() cast as they are. The existing comment about racing initializers still holds, because ObjectSerializer construction has no side effects worth guarding. FailedState gets the identical treatment with its own Withdraw.Failed name. Whether RampingLazyInit is still used anywhere else needs a look before deleting it. A test should assert that serializer() returns the same instance on repeated calls, that its descriptor's serialName is the Submitted name, and that a round-trip of INSTANCE decodes to the singleton.